The goods list on the category screen misbehaves in several ways. Opening it in goods-list mode can show a timeout toast instead of goods. Scrolling to the end replaces the list with the next page instead of adding to it, and fast scrolling can fire duplicate requests. Leaving the tab and coming back shows a later page. Sorting by price and then by sales can send the wrong direction for a key. The 筛选 checkbox does nothing. The list should load reliably, page by appending, reload from the top, sort correctly, and support attribute filtering.

Right now onCreateView calls getCategory and then, in goods-list mode, calls doPost at once. The goods adapter and mgr are only built inside getCategory's async callback, so an early doPost response finds adapterGood still null and shows the timeout toast. I'll drop that immediate call and start doPost from the end of getCategory's success callback when flag_shaixuan is set, right after the adapters are attached. onCreateView still calls resetPage and shows the spinner, so the user sees loading until that chain finishes.

Paging is wrong in two ways. On a non-empty page, doPost copies the result, clears goodslist and refills it, so each page replaces the last. The scroll listener fires whenever the last visible row is near the end, and it has no in-flight guard, so one drag can send several requests for the same currentPage. I'll have doPost append the page to goodslist. I'll also capture currentPage into a final local before the request and only add the reply if that value still equals currentPage. The first reply bumps currentPage, so later duplicates for the same page are dropped. A slow reply for an old page that arrives after a pull-to-refresh is also dropped, because resetPage has moved currentPage back. Appending relies on resetPage emptying goodslist before page 1, which the refresh listener and onHiddenChanged both go through. The empty-page behaviour stays as it is: hasNext turns false and the list is left alone.

Coming back to the tab is broken by the interplay of onHiddenChanged and onStop. onHiddenChanged re-fetches without resetting the page, so it asks for whatever page comes next. Meanwhile onStop clears goodslist but keeps currentPage. I'll call resetPage in onHiddenChanged before doPost and remove the onStop override entirely. With appending in place, clearing on stop would only leave a blank list until a refetch. Reloading from page 1 on reshow covers freshness.

The two sort handlers pass flags by position. The sales handler sends upFlag with the first key and downFlag with the second, and the price handler does the reverse. So whichever key ends up second gets the other handler's flag regardless of what it is. I'd rather tie the flag to the key than to the handler, so I'll add a small flagOf helper. It returns upFlag for "allsales" and downFlag otherwise, and both handlers use it for both slots. Any non-sales key, comprehensive included, picks up downFlag this way. I probably need to confirm that this is what the server expects for that key.

For 筛选, suaixuanCb has no listener, and popRecyclerViewAdapter is never assigned, so doPopPost's response would dereference null. On check, I'll build the adapter, a RecyclerView and a focusable PopupWindow with a white background, show it under the checkbox, and call doPopPost. Dismissing the popup unchecks the box. On uncheck, I'll dismiss the popup, read the ticked attributes through doStringBuilder, and call doShaiXuan. When the dismiss comes first, the second dismiss is harmless. Because the adapter is created before doPopPost, the stale comment about that ordering can go.

A test should drive the real tab. It should check that the first page fills the list, that scrolling to the end adds exactly one more page and that count holds steady after a pause, so duplicate replies never show up. It should check that pull-to-refresh returns to one page, and that switching tabs away and back still shows page 1 with the same first item. Clicking price twice and then sales should give the expected orders, which pins the key-to-flag pairing.